Two bugs in the order screen. When the latest notice has the same id as the stored one, the early return skips the request for the no-push order count, so polling never starts. And on the "quicktouch.print.change" event, print mode 5 requests the print list even when local printing is off. The count should be requested whether or not the notice is new, and in both mode 0 and mode 5 the list should be requested only while local printing is open.

In the notice result handler, the branch where noticeId equals result.getInteger("noticeId") returns before loadLatestNotice() is reached. The existing comment says the stored id is never updated, so the same notice is compared against the old value on every call. That means a repeated notice can stop the no-push order count, and the polling it drives, from ever starting. I could restructure the handler so the duplicate case falls through, but that would also run the notice-display logic. Calling loadLatestNotice() just before the return is the smaller fix. The stale-id comparison itself stays as it is. I should still check whether loadLatestNotice() re-enters this path and could cause repeated requests.

The print-change condition parses as (localPrintOpen && printMode == 0) || printMode == 5, because && binds tighter than ||. Adding parentheses around the two mode checks ties both modes to localPrintOpen. Tests should check that a duplicate notice id still triggers the count request, and that mode 5 with local printing closed does not call requestPrintList().